Two wand spells misbehave. Protego Diabolica's ring of soul fire sometimes lacks its far corner fires, because a fire is set down before the soul sand under it. The Dementor soul may affect its own caster instead of only what it flies into. Both should work as described, and the tests should prove it.

In ProtegoDiabolicaProcedure, the corner at (x+2, y, z+2) gets its soul fire before the soul sand at (x+2, y-1, z+2) is laid. With update flag 3, soul fire with nothing valid under it probably breaks at once, so that corner goes missing. The placement for (x+2, y, z-2) comes after that soul sand. I'll swap the two positions so each fire follows its own soul sand. The z-2 sand is probably laid earlier in the method, but I'll check. The Protego test already checks the shot lands at 4 63 0. I'll add checks for soul fire at 6 63 2 and 6 63 -2, so both far corners are covered.

The Dementor test currently spawns the cow at 0.5, 0.5, right at the caster. A hit there proves nothing about the shot flying. I'll move the cow to z 5.5 and give the shot one more tick, three in total. I'll also assert the player has no nausea, which pins down that the shot leaves its caster. Whatever in the shot code lets it touch the shooter still needs a look.